A test in the same package cannot directly reach the internals of JiePanCommentView. It needs to drive the more button's click handler and check the emoji input, the comment list and the root view. Those members should be reachable from package-level tests without adding reflection or public API.

Today mEmojiInput, mCommentList and mRootView are private fields, and moreClick is a private method. The only thing moreClick does is set mCommentList to VISIBLE. Nothing in this code hides the list again. Because all of these are private, a test has to go through the full click path or use reflection just to check that one state change. I want to drop the private modifier so they become package-private. That is the narrowest widening Java offers: code in the same package can see them, and the public surface stays the same. I'm leaving mRoot, mMore and the other private members alone, because no test needs them.

A test should call moreClick and assert that mCommentList is VISIBLE afterward. It should also confirm that calling moreClick a second time leaves the list visible, since moreClick never hides it. No callers change, because code that could already reach these members still can.